The chat screen's message input takes its colors from classes that have nothing to do with chat. The field background and the faint in-field placeholder borrow from the comment-count code, and the other placeholder text borrows a color from a messages repository. Because of this, restyling comments or touching that repository can quietly recolor the chat composer. It also couples UI code to a data class. The input should use the chat screens' own palette, so that chat styling is defined in one place and changes independently.

Today MessageInputContent paints the rounded box behind the text field with CommentCount.fieldBackground. The placeholder "メッセージを入力" is drawn at 0.6 alpha over CommentCount.textColor, and only while the field is empty. The second composable, which renders this.placeholder at size 15, takes its text color from ChatMessagesRepository.mediumColor. None of these sources is about chat styling. The repository reference is the worst of them: it is the only reason this UI file imports N3 at all.

The fix I want is to point all three at colors owned by the chat screens, ChatScreensKt.colorSoftGray, colorAccent and colorPink, and drop the N3.ChatMessagesRepository import. I could move the constants into MessageInputContent itself. But the conversation list and header are growing their own chat-specific pieces, so one chat palette holder is the better home. Sibling chat composables can then share it, and no file ends up with private copies. I keep everything else as it is: the 0.6 alpha, the empty-string check, the font sizes of 14 and 15, the paddings of 12 and 8, and the corner radius of 18.

The new palette values may not equal the old borrowed ones, so the input could look different after this. I still need to check that colorSoftGray sits well behind the text and that the placeholders stay legible. I also have to confirm that nothing else relied on these CommentCount or repository fields being used here. A screenshot test of the composer should pin down the background and both placeholder colors. It should also check that the in-field placeholder shows only while the text is empty.